When a Unity download is requested and no HomeActivity is in the activity stack, nothing happens. No download starts, no failure event is sent, and the React Native caller waits forever. The caller should get a failure event, and the case should be logged as an error.

Right now the download code in PrefetchManager walks through the activities from LXActivityStackManage and matches each simple class name against "HomeActivity", ignoring case. For each match it starts a loadFile, and if that throws, it sends sendFailedEvent. If no activity matches, the loop just ends and the listener never hears back. The JS side gets neither success nor failure, which is likely when the home screen is not on the stack.

The smallest fix is a flag that I set inside the match branch. After the loop, if the flag is still unset, I log an error through AppLogger.errorConfigured with ErrorLogWriter and send the same failed event with an empty message. I keep the loop as it is, so several matching activities still each start a download, and I make no other changes. A test should run with an activity stack that has no HomeActivity and check that exactly one failed event is sent for the url. A second test should check that a stack with a HomeActivity sends no extra failure.